The view binding classes in the common module implement a project-local `binding.Binding` interface, and the fragment binding helper returns `binding.DialogBinding`. They should implement AndroidX's standard `ViewBinding` instead, so they work with AndroidX tooling and generic code that expects `ViewBinding`.

Right now CommonDialogRewardBinding implements `binding.Binding` and overrides `getRoot()` to return its RelativeLayout root. The same file already imports `androidx.viewbinding.ViewBindings` for view lookup. So the class depends on two binding APIs, and only one of them is standard. The sibling classes have the same shape: CommonRuleLayoutBinding, DialogBaseBinding, CommonHeadViewBinding, DialogCalendarPermissionExplainBinding, CommonDialogHeaderBinding and DialogAccountTipBinding. BindViewLambda calls a static bind method through reflection and casts the result to `binding.DialogBinding`. That cast ties the helper to the local type.

I'm switching each class to implement `androidx.viewbinding.ViewBinding`. Its `getRoot()` returns a `View`, so the narrower return types (RelativeLayout, FrameLayout, LinearLayout) still count as valid overrides. BindViewLambda's return type and cast need to move to `ViewBinding` as well. I could keep the local interfaces and bridge them, but that leaves two parallel abstractions. Callers that type values as `binding.Binding` or `DialogBinding` probably need updating, and that still needs a check. A test should confirm that reflective binding through BindViewLambda returns a `ViewBinding` whose root is the fragment's view.